The order-history list (status 3) has several problems around pull-to-refresh and paging. If a refresh fails with a network error, or the server answers with anything other than 200, the spinner never stops. An error whose message is null crashes the screen instead of showing the alert. If a refresh starts while a later page is still loading, that late reply is treated as part of the refreshed list. Each refresh also seems to leave an extra scroll handler behind. The list should settle cleanly after every refresh. The same fixes are wanted on the sibling list screens.

Today `getHistory` starts the request, and `onNext` applies the result according to the `currentPage` field, not the `page` argument. Only the 200 branch calls `swipeRefreshLayout.setRefreshing(false)`. The `onError` path shows a warning built from `e.getMessage().toString()` and never touches the spinner. A non-200 reply, which either sends the user to login on 401 or shows the server message, also leaves it spinning. So any failed refresh leaves the spinner running indefinitely. The comment near the listener setup even says that only a 200 reply clears it.

I want the spinner cleared on every outcome. In `onError` I clear it right after the attachment check. In `onNext` I clear it once, right after the guard and before branching on the code, instead of inside the 200 branch. Both message calls in `onError`, the one in `getHistory` and the one in the load-more request, change to `e.toString()`. `getMessage()` can be null, and calling `toString()` on it throws inside the error handler itself. `e.toString()` always gives something readable, namely the class name plus any message.

The stale-reply problem comes from the way a refresh resets `currentPage` to 1 and refetches, while a load-more request for page 2 or later may still be in flight. When that older reply lands, `currentPage` is 1, so it takes the replace branch and overwrites the fresh list. One option would be to branch on `page` rather than `currentPage`, but the late reply would still write old data into the list. Dropping it is simpler and matches intent, so I add `page != currentPage` to the guard in `onNext`. The check sits before the spinner is cleared, so a dropped reply does not stop the spinner. The refresh's own reply will. I leave `onError` without the page check, because clearing the spinner and showing an alert are harmless either way. `page` is used from the anonymous observer, so it has to stay effectively final. I should confirm nothing in the method reassigns it.

On page 1 the code builds a fresh `EndlessRecyclerOnScrollListener` from the current `layoutManager` and `currentPage`, and probably adds it to `rvNewOrder`. The old listener is never removed, so each refresh stacks another one, and several can fire `onLoadMore` together. I remove the previous listener before creating the new one. On the first load the field may still be null. `removeOnScrollListener(null)` is probably a no-op, but I want to check that. I update the Javadoc and the refresh comment to describe the new behaviour. `NewOrderingFragment`, `NewsFragment` and `NotificationFragment` need the same treatment.

Tests should pin down several things. A refresh that ends in `onError` or a non-200 code leaves `isRefreshing()` false. An exception with a null message shows an alert and does not throw. A page-2 reply that arrives after a refresh has set `currentPage` back to 1 leaves the adapter contents unchanged. After two refreshes, one scroll to the end triggers exactly one `onLoadMore`.